The reactive object setters name the captured previous value with backtick-quoted, dollar-prefixed identifiers, some plain and some suffixed with the property name. This makes the classes awkward to read and inconsistent with each other. Every setter should use one plain, readable local name.

Every setter in logisticsTrajectoryDetailViewModelReactiveObject (status, time, content) follows the same pattern. It checks __v_canSet and returns early if the write is refused. It then reads the current value from __v_raw into a local, assigns the new value, and calls _tRS with the property name, the captured old value and the new value. The local is written as a backtick-quoted `$old`. Sibling classes such as brandViewModelReactiveObject and dialogButtonsParamReactiveObject use per-property variants like `$old_name` instead. Nothing requires either form, because each local lives inside its own setter, so a plain name cannot clash with anything.

I'll rename the local to oldValue everywhere, in this file and in the other reactive classes, instead of keeping per-property suffixes. The setter scope already tells the properties apart. The read still has to happen before the assignment, or _tRS would receive the new value twice, so the order stays as it is. Behaviour does not change. A test should still confirm that _tRS gets the previous and the new values in that order.